Two tests in ClubSearchTest, aCityAndTheTeacherFilterNarrowTheClubsFound and anOfferSearchReopensWithoutTheCourtCriteria, each open with the same five steps. They wait for the logged-out home's club list to hold more than two items, scroll to the last card, tap its "see more" button and collect the activity request that follows. Because the steps are copied, a change to the home layout or to how "see more" is reached has to be made twice and can drift. I want the tests to read as intent and share one definition of that step, with their behaviour unchanged.

Right now both tests build MainActivity and then repeat the same sequence. They wait for `recyclerClubs` to have an adapter with more than two items. They take the last adapter position and call `scrollToPosition` on it, since a user would swipe there. They wait for the view holder at that position, find `cardSeeMore` in it and touch it. Finally they wait for `shadowOf(main).nextStartedActivityForResult`. Only after that do the two tests differ. The first asserts that the intent targets ClubFilterActivity and builds that activity. The second hands the intent to `openFilter` twice. So the copied block stands for one user action: asking for more clubs from the home screen.

I'll move that block into a private helper in the test class, next to `openFilter`, which already wraps a similar step for the filter screen. The helper takes the MainActivity and returns the `ShadowActivity.IntentForResult` the tests already use. Returning the request, and not the intent or a built filter activity, keeps each test's own assertions and setup as they are. The first test still checks the component class name. The second still reuses `request.intent` for both `openFilter` calls. I could have folded the MainActivity setup into the helper too, but then it would hide which activity is under test. Passing `main` in keeps that visible, and it leaves room for a later test that prepares the home differently. I'll name the helper after the user's action, `seeMoreClubs`, and give it a short doc comment saying it works on the logged-out home.

The steps stay the same, including the `itemCount > 2` threshold, the `last` index and the scroll before looking up the view holder. The scroll matters because the last card's holder may not be bound until the list scrolls. Each `await` keeps its original role, so the helper waits for exactly the same things. The return type needs ShadowActivity imported from Robolectric's shadows. I'll check whether the file already imports it and add the import if not.

No production code changes. The two tests themselves serve as the check. They should pass as before, still covering navigation from home to the club filter, the city and teacher filtering, and the reopened offer search that hides the tennis group.